When a report page is drawn onto the HML word-processor writer, text items do not come out as proper positioned text boxes. A page's text, such as a "No.13 of 5" page counter, should appear in the HML output alongside its lines and embedded images, and should also show up correctly in PDF output.

In the text-item branch of UbiDocument's page drawing, the code sets the outline width and style on `ig`, then calls `ig.drawCell` with the box geometry, text, indents, margins, rotation, group id, alignments and side. `ig` is probably the outline graphics used to feed the HML writer. `drawCell` is probably meant for table cells rather than free-standing boxes, so a floating text item likely ends up with the wrong structure or its text missing. I plan to call `ig.addShape` with exactly the same arguments. It should place the text as a positioned shape while keeping every layout parameter. I would rather not change the signature or add a new path. I still need to check that `addShape` takes this argument order and honours the outline width and style set just before the call.

A test should draw a sample page onto the outline graphics backed by a ReportWriter. It should assert that the written HML contains `<CHAR>No.13 of 5</CHAR>`, a `<LINE ` element and Base64-encoded image data. It should also render the same page to a PDF and check that the text extractor finds "No.13 of 5" on page one. Adding a chart to the sample page gives extra coverage of image rendering.